In the product demo follow-up screen, and in the demo review and checkout screens, the camera and gallery launchers have their names the wrong way round. Camera capture goes through the field named for the gallery, and picking from the gallery goes through the one named for the camera. Each field name should match what it launches, and the photo flows should behave exactly as they do now.

In Product_Demo_Followup_Add_Activity, the launcher called cameraLauncher is wired to ProductPhotoCallback. In MultiTaskHandler, that launcher receives the ACTION_PICK gallery intent. The launcher called galleryLauncher is wired to PickerAction(this, 6) and receives the Camera_Activity intent. So the field names describe the wrong source, and anyone editing the photo flow is likely to wire up the wrong handler. I will swap the names rather than the callbacks, because the callbacks already handle the right results. I also keep the declaration order so that the ProductPhotoCallback launcher is still registered first. The registration keys probably depend on that order, and keeping it avoids disturbing result delivery after the activity is recreated.

Every reference to these fields has to change with the names. That includes the ProductFollowupClickListener branches in MultiTaskHandler, and any other place that launches through this activity still needs a look. The demo review and checkout screens, and their listeners and dispatchers, have the same inversion, so I will fix them the same way to keep the naming consistent. A test should check that a gallery pick still reaches ProductPhotoCallback and a camera capture still reaches PickerAction.